A VoicePlayer built with an explicit voice type does not keep that type. The next time it checks Configs, it switches to the user's personal voice type, drops its loaded voices and builds a new loader. Callers who ask for a specific voice, for example to play one voice regardless of the user setting, get the wrong one. A player given its own voice type should stick to it.

Right now checkVoiceType reads Configs.getInstance().getPersonalVoiceType() and compares it with this.voiceType. If they differ, it overwrites voiceType, clears loadedVoices and rebuilds the loader on the same soundPool. That is fine for a player meant to follow the user's setting. The constructor that takes a voiceType, though, stores the value and nothing marks it as deliberate, so the first check quietly replaces it with the configured type. I could compare against the value the constructor was given, but the cleaner option is to record at construction time that the type is fixed. I'll add a boolean field, false by default and set to true only in the voice-type constructor, and skip the switch in checkVoiceType when it is set. Players built the other way keep following Configs as before. I'll also update the method's doc comment.

Edge case: a fixed player whose type happens to equal the personal type behaves the same either way. A test should build a player with a type that differs from Configs, trigger whatever path calls checkVoiceType, and assert that voiceType and loadedVoices stay unchanged. A second player built without a voice type should still switch when Configs changes.